The guide-highlight position callbacks and their callers use the highlight library through unclear single-letter names like a_2, a_2.c, a(), and fields a and b. Nobody can tell which field is the left offset and which is the top offset. They should use the library's readable API so the guide placement code can be understood and maintained.

Today this listener implements a_2.c and overrides a(dx, dy, rectF, marginInfo). It sets marginInfo.b to rectF.left and marginInfo.a to rectF.bottom, ignoring dx and dy. The comments say the tip goes at the highlighted area's left edge and below it. From that, b is probably the left margin and a the top margin, but the names hide this. I'm moving to HighLight.OnPosCallback with getPos and HighLight.MarginInfo, using leftMargin and topMargin. The assignment semantics stay exactly the same: left gets rectF.left and top gets rectF.bottom. Mixing up the two fields during the rename would move every tip, so each mapping needs care.

This can't be done per file. The sibling listeners need the same switch to HighLight, getPos and MarginInfo, and so do the dismiss callbacks (OnClickCallback with onClick and remove). FriendsFragment's builder chain also changes, to anchor, addHighLight, setClickCallback, show and remove. Otherwise things won't compile against one type. A check that the guide tips still appear at the same positions, left-aligned just under each target, would confirm nothing moved.